The layout configurator's default-style setup casts `null` to `Color` before handing it to the realizer's colour setters, and it imports `java.awt.Color` only for those casts. The casts add noise and flag as redundant in inspections. The code should read plainly while behaving exactly as before.

In `createDefaultStyle`, `NodePortLayoutConfigurator` builds a `GeneralNodeRealizer`, places it at the origin, and clears its fill, line and secondary colours by passing `(Color) null` to `setFillColor`, `setLineColor` and `setSecondaryColor`. Those casts are the only reason `java.awt.Color` is imported here. A cast on `null` only matters when it is needed to pick between overloads. So before I drop the casts, I have to confirm that each setter has no overload taking another reference type. If one does, a bare `null` would fail to compile as ambiguous, and I would have to keep that cast. If each setter has a single reference-typed overload, passing `null` directly resolves to the same method, and the unused import can go.

The same kind of cleanup applies elsewhere: `NodeCursor.getNode` casts `current()` to `MovablePoint`, which is probably redundant if `current()` already returns that type. This is not a behaviour change, so the main check is that everything still compiles without ambiguity. A small test could still pin down that the default style comes out with all three colours null and at location (0, 0).